The paging logic in the similar-products search screen wraps and unwraps its page counters by hand, which makes the "last page reached" check and the page advance harder to read. I want it tidied up without changing how paging behaves.

After a page of results comes back, the code compares `productList.size()` with `this.pageSize.intValue()`. A short page sets `noMoreData` and calls `updateFootView(true)`. Otherwise it advances the counter with `Integer.valueOf(this.pageNum.intValue() + 1)`. Both fields are probably boxed `Integer`s. The explicit `intValue()` and `valueOf` calls do exactly what Java's automatic unboxing and boxing already do. I plan to write the plain forms, `productList.size() < this.pageSize` and `this.pageNum + 1`, so the logic matches the comment above it.

Changing the fields to primitive `int` would remove the boxing entirely. I'm not doing that because other code may rely on them being `Integer`, and that still needs a look. A null `pageSize` or `pageNum` throws `NullPointerException` whether the unboxing is written out or implicit, so that behavior is unchanged.

Tests should pin down three cases:
- A page shorter than `pageSize` ends paging and shows the footer.
- A full page moves `pageNum` up by exactly one.
- A final page holding exactly `pageSize` items is followed by one more request, which comes back empty and ends paging.